The test-pattern panel in the pattern detectors no longer builds against the current shared commons library. Names for the resampling scale, the sonogram, the time formatter, the UI defaults, the view's selection and the station registry have moved or been renamed there. The sibling pattern panels and the sonogram factory already follow the new API. I want this panel brought in line so it compiles again. Writing a test pattern from the active event window should behave exactly as before: same padding, same column range, same NPSD contents and the same output messages.

This panel turns the active event window into a pattern file. It looks up the resampling scale for the configured mode and converts the millisecond start and length into seconds. It pads both ends by five scale intervals, scaled by 0.001, and requests the single trace named in the trace ID field. It then computes a sonogram from the first returned trace, drops `_delta` padded columns at each end, and passes the pixels, thresholds, sample rate and geometry to `NpsdWriter.writeNpsd`. It also formats the window start for display, reads the current view selection to preselect a trace, and uses the commons inset constant for its layout.

The commons API all of this relies on has changed. `GuiUtil.DEFAULT_INSETS` is gone, and the sibling panels now use `UiDefaults.INSETS`. They also call `ResamplingModes.forMode` instead of `getScale`. The sonogram factory calls `TimeFormatter.format` on a time value, so I will use that for the millis formatting here too. On the scale, `getInterval` becomes `lengthForIndex` and `getSampleRate` becomes `getRateHz`. On `Sonogram`, `compute` becomes `computeSonogram`, `columns` becomes `width`, and `rows` keeps its name. The mapping I plan for the rest is `overlap` to `resamplingFactor`, `frameSize` to `fftSize`, `pixels` to `peakIndex` and `thresholds` to `bandBase`. The view's `selection` field is now `selectionModel`, and the knowledgebase exposes `snsRegistry` in place of `stations`.

I am making this a pure rename. I could restructure the panel, for example by moving the sonogram-to-pattern steps into a helper shared with the other pattern panels. That would mix a behaviour-sensitive refactor into what should be a mechanical migration, and it would make any change in the written files harder to attribute. Keeping every expression the same apart from the identifiers keeps all the arithmetic intact: the five-interval padding, the 0.001 factor, the `_delta` derived from the trace's `samplingRate` divided by the sonogram's factor, and the `_sgStartCol`/`_sgEndCol` range.

The mapping of sonogram fields is where I could go wrong. `sgOverlap` feeds the `_delta` division and is also written into the file, so `resamplingFactor` has to carry the same value the old `overlap` did. The same holds for `fftSize` as frame size, and for `peakIndex`/`bandBase` as the arrays the writer expects. I still need to check these against the `Sonogram` class and the writer's parameter types rather than trust the names. If `resamplingFactor` could ever be zero, the `_delta` expression would misbehave, but that risk is no different from before. The selection lookup must keep returning null when the selection is not a `SonoViewSelection` or its pick has other than one trace ID. The whole lookup also stays inside the catch-all that returns null.

Other callers of these renamed members probably exist elsewhere in the module, and they need the same treatment. The pattern panels and the sonogram factory are already being migrated alongside this. I will search for any remaining uses of `getScale`, `getInterval`, `formatMillis`, `.selection` on the view, and `.stations` on the knowledgebase.

A test should pin down that, for a fixed trace and event window, the written NPSD file has the same start time, start and end columns, sample rate, size, column and row counts, overlap and frame size as before. It should also check that the start-time field text is unchanged. For the trace lookup, it should confirm null for a non-pattern selection and for a multi-trace pick, and the Z trace ID for a single-trace pick.